The weather widget stops refreshing after the phone reboots or the app is force-stopped. It stays stale until the widget is removed and added again. Periodic updates should resume on their own after a system widget update, so users keep seeing current weather without doing anything.

In MyWeatherWidget's update loop, a system update is one whose intent lacks URI_SCHEME. Today it calls setAlarm only when appWidgetId differs from the stored "RowPrefsWidgetId". After a reboot or force stop the alarm is gone, but the stored id still matches. So the system update that follows never re-arms the alarm, and nothing schedules the next alarm-driven refresh. The fix is to keep the conditional commit of the new id and move setAlarm(context, appWidgetId, updateRateTime) out of the id check, so every system update arms it.

Alarm-fired updates keep their current logic and restart only when RowIsChanged is set. That avoids re-arming on every tick. Re-setting on system updates is probably harmless if setAlarm replaces an identical pending alarm rather than stacking one, which I still need to confirm. WidgetTwo has the same flaw and needs the same change. A test should clear the alarm while the stored id matches, send a system update, and check that an alarm is scheduled.